The mini-app ad command handler keeps its own session-state object with its own cooldown, grace-period, rate-limit and result-reporting members, apart from the other mini-app ad components. The shared state type now describes these same timers and the result channel under general names, and other code probably expects this handler to sit in the common controller hierarchy with its state registered as the tracker. The handler should run on that shared state and fit that hierarchy, while the behaviour stays the same: cooldown extension, grace-period and rate-limit rejections, and result reporting.

Right now the handler implements CommandHandler and nothing else. It reads a session-state object through members named for their ad meaning. Those are cooldownUntil, isInGracePeriod(), flags as ExperimentFlags, lastShownAt, rewardCooldownUntil and reportResult. The shared session/timer type that the other mini-app ad pieces use names the same ideas more generally. It has deadline, isBeforeDeadline(), timeoutConfig as FeatureFlags2, startTime, expiryTime and sendResult. I want the handler to consume that type instead of keeping its own vocabulary, so the ad timing rules live in one place.

Structurally, the handler should extend MiniAppAdController and keep implementing CommandHandler. The base class probably holds a tracker reference that shared code relies on. So in the constructor, right after assigning sessionState, I also set this.tracker = sessionState, and both names point at the same object. I could route every call through tracker and drop sessionState entirely. That would touch far more lines, though, and would tie this handler's field type to whatever the base class declares. Keeping sessionState as the typed local handle and only registering it as tracker is the smaller step.

The mapping has to keep every comparison the same. The cooldown push still computes now() plus cooldownMinutes converted to milliseconds. It only replaces deadline when the current deadline is before the new end, so a shorter cooldown never pulls the deadline earlier. For trigger ordinal 1, a grace-period rejection comes first, now from isBeforeDeadline(). If that passes, the interval is read from flag 45801161, and a zero value falls back to flag 45696211. The request is rate-limited when now() is before startTime plus that interval. Ordinal 2 does the same with flag 45696211 alone. Ordinal 3 skips the grace check and compares now() only against expiryTime. The comment there still says rewardCooldownUntil, and I should probably update it so it doesn't mislead.

The main risk is that these names are a one-to-one mapping only if the shared type really has the same meanings. isBeforeDeadline() has to mean "now is before deadline" to stand in for the grace period. startTime has to be the last-shown timestamp, and expiryTime has to be the reward cooldown end. I still need to check the shared type's definitions. If startTime were, say, the session start, rate limiting would quietly become looser. I should also confirm that timeoutConfig exposes getLong with the same flag ids.

Both result-reporting sites need to move to sendResult with the same arguments: trackingParams, the built AdEventPayload and maTracingId. One is the early status-7 path and the other is the general result path. Other handlers that used the old session-state class, and its construction in the dependency wiring, probably need the same migration. I should also look at whether any code still constructs the old type.

Tests should pin down a few things. A cooldown event must extend the deadline only forward. Ordinals 1 and 2 must return GRACE_PERIOD while before the deadline. Ordinal 1 must fall back to flag 45696211 when 45801161 is zero. Rate-limit rejection must fire exactly while now() is before startTime plus the interval and clear afterwards. Ordinal 3 must ignore the deadline and check only expiryTime. Both reporting paths must call sendResult with the original tracking params and tracing id. Finally, the handler's tracker must be the same object as its session state.